The transaction detail screen holds the amount's sign and rupee prefix in a local variable named `string`. That name says nothing about its contents and is easily confused with the type. It should have a clear name, with behaviour unchanged, so the colour and prefix logic reads plainly.

In the detail fragment, a local var named `string` starts empty and is set from `isAmountDebited` on the "type" argument. It becomes "+ " plus the rupee symbol for 1 and "- " plus the symbol for 2, and is then written to `money1`. For any other code it stays empty, and the colour stays `snack_info_color`. The only trouble is the name. `string` reads like the type and hides that this is a sign prefix, so I'm renaming it to `sign`. This is a pure rename: the `when` branches, colours, defaults and the `toFloat` parse of "amount" all stay as they are.

The same kind of cleanup belongs in `TransactionFragment`. There, the sub-adapter lambda shadows the outer `item` and the click callback uses `i`, and I'm renaming those to `subHolder` and `position`. Since behaviour does not change, existing tests should pass as they are. At most, a check that a code-1 and a code-2 type still give the "+ " and "- " prefixes on `money1` guards the rename.